After saving a quiz on the quiz edit screen, the "close" event that tells the screen to leave should reach the UI every time. Today the events channel is conflated, so if another event arrives before the UI reads the first, the earlier one is silently replaced. Every event sent per save should arrive, in order.

In `QuizEditViewModel` the constructor builds two channels through `AppHelpersKt.createChannel`: `_messages` with capacity -2 (buffered) and `_events` with -1 (conflated). Both are exposed as flows via `g4.O_2.l`. With a conflated channel, a send never suspends but overwrites whatever has not yet been received. So if more than one event is sent before the collector resumes, only the latest survives. For a one-shot signal like closing after a save, that is the wrong behaviour. I'll make `_events` buffered like `_messages` and add a short comment explaining why.

I'm also dropping the `AppHelpersKt` import and creating both channels with `a1.b_2.d`, keeping the same onBufferOverflow argument (6) and a null handler. I still need to confirm that `a1.b_2.d` is the same factory, so `_messages` keeps its behaviour. I also need to check the related changes in other files, such as the submit coroutine that sends the close event. A test should send several events before anything collects and assert that each one is received, in order.